The record-detail binding, like the other binding implementations, maps view IDs with hard-coded integer literals such as 2131231146. These numbers are brittle. If the resource table is regenerated or a layout changes, they can silently point at the wrong view or at none, and nobody can tell which view each entry means. The mappings should refer to the views by their symbolic resource IDs.

Right now the static block in ActivityRecordDetailBindingImpl fills sViewsWithIds with raw ints mapped to indices 1 through 8. Those ints only match the current build's resource numbering, so any change to the ID table breaks the binding quietly. The constants exist in flc.ast.R, so I'll import that and reference R.id.ivBack, tvTitle, secondImage, tvSure, etRecordTitle, etRecordContent, rvColor and tvRecordTitle. The index values stay exactly as they are, because the constructor probably relies on that ordering. I'm not introducing a shared lookup table. The first three entries match LayoutIncludeTopBindingImpl, but each binding owns its own map, and a direct per-entry replacement keeps the change mechanical and easy to check.

The main risk is mismatching a literal to a name. I'm using the same name for the same number in every binding: 2131231146 is ivBack everywhere, and 2131232097 is tvRecordTitle in both this file and ActivityAllRecordBindingImpl. I'll apply the same treatment to the other binding classes in the same pass. A test should inflate the record-detail layout and check that each bound field resolves to the view with the expected ID.